The Robolectric test host can only advance the main looper and the "kepler-main" game looper together. Some job tests need the GL/main-thread side to keep rendering frames while the game thread is paused, for example after the activity pauses. They also need a handle on the game's looper. Without these, pause and resume behaviour cannot be exercised from the tests.

Today `Host.run(millis)` steps in increments of `STEP_MILLIS`. On each step it idles the main looper for that long, then scans `ShadowLooper.getAllLoopers()` and idles any looper whose thread is named "kepler-main", and finally idles the main looper again. This couples the main clock to the game thread, so a test has no way to let frames go by on the main/GL side alone. The lookup of the game's looper is also buried inside the loop, where tests cannot reach it.

I'll pull the lookup out into a static helper that returns the "kepler-main" looper, or null if there isn't one. That covers the case before the game thread exists or after it has been torn down. I'll also add a frames-only advance that just idles the main looper. Then `run` can be rebuilt from those two pieces, with the same three-phase ordering as before, so the timing of existing tests doesn't change. The null check stands in for the old empty loop. A test should pin down that the game's state does not advance under the frames-only call while frames still run, and that `run` behaves as it did.